Our shared Compose helpers have drifted. The same icon-plus-value stat tile is reached through helper classes in different packages and under a different name on nearly every screen. It is `statTile` on the practice screen, `statItem` on the stats card and `statRow` in the submission stats. Section headers, empty-state text and a couple of icon and row helpers have the same problem. Anyone adding a screen has to guess which copy to use. I want one home for these helpers and one name per component, used the same way by every screen, with no visible change on screen.

The practice screen content imports `EmptyHint` from `app.ui.components` and uses it for three kinds of UI. It calls `statTile` four times, for accuracy, question count, session count and average time per question. It calls `sectionHeader` for the trend title with its toggle action and again for the "错因分析" header. It calls `emptyHint` for the "还没有足够的数据，先练几天吧" message when `dailyTrend` is empty. Other screens import an `EmptyHint` from `widgets` instead. There they call `statItem` or `statRow` with the same argument shape: an icon, a value string, a label, a modifier, a color as a long, the composer, and two trailing ints. Given that shape, these are very likely one composable under three names, and the differing import paths make it hard to tell which class is the real one.

The fix is to make one class in one package own these helpers, with a single name per component. Every caller then moves to it. The stat tile becomes one name, used on the practice screen, the stats card and the submission stats lambda. The section header and the empty-state text each get one name as well. The same pass covers the helpers next to them: the accuracy-color lookup, the star icon getter, and the `CommonUi` error-book icon and setting row, which move into the sibling support class. I could keep the old names as thin forwarding wrappers, but that keeps the ambiguity this work is meant to remove. A clean rename gives the compiler a chance to flag every caller I miss.

The call arguments must stay exactly as they are. The trailing int pairs differ between calls, 24960 with 0 for tiles that pass an explicit color such as `AppColors.accuracyColor` or `AppColors.timeColor`, and 384 with 16 for tiles that pass 0L. These look like change and default masks, so they must travel unchanged with their color argument or the default color handling breaks. The section header calls also keep their argument counts and masks (0 and 2, or 6 and 14). The order of calls between `composer.S(...)` group markers and the closing `composer.q(true)` must not move either, since group keys and nesting depend on it.

The value computations do not change. Accuracy is correct times 100 over total, truncated to int, and a zero total gives 0 instead of a division by zero. The average is total duration over count in milliseconds, formatted with `Locale.CHINA` as "%.1f 秒", so the decimal separator is always a dot. I also still use `EmptyHint.questionIcon()` on this screen. I need to confirm the relocated class exposes it under that name, or update the call to whatever it becomes.

Beyond this file, I need to search for remaining imports of `app.ui.components.EmptyHint`, `widgets.EmptyHint` and `widgets.CommonUi`, and for any call that still uses the old method names. Whether the old classes can then be deleted still needs a look, since other code may reference them.

A test should fix the visible output. With 7 correct of 9 the tile reads "77%" as formatted by the suffix helper. With zero questions it reads 0, and the average reads "0.0 秒". An average of 3125 ms shows "3.1 秒". An empty trend list shows the hint text, and the section headers still render their titles. A screenshot or semantics comparison of the practice and stats screens before and after would catch any shift in color or layout caused by a mismatched mask.